Robolectric tests in the settings area (the settings screen, help, and more-settings tests) start activities with setup() and never take them down. Each activity's view model and its observers outlive the test and can carry state into later tests in the same run. Every activity a test opens should be paused, stopped and destroyed once that test finishes, so each test starts clean.

Right now openSettings is a static helper. It builds SettingsMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost and nothing can take the activity down. The @After putBack already restores the robot name, the project name and open dialogs, but the activity stays resumed. Its view model and the observers it registered probably stay alive past the test, still listening to shared state such as Rm62Cloud and IotBase, which putBack changes. That is likely where leaks between tests come from.

I'll keep the ActivityController in a field. That means openSettings can no longer be static. putBack then calls pause().stop().destroy() when the controller is non-null, after the existing cleanup, so a test that never opens the screen is left alone. The simpler route of calling destroy from inside each test is fragile, because an assertion failure skips it. @After runs whatever the outcome. RobotHelpActivityTest needs the same pattern. MoreSettingActivityTest opens two activities in opensPrivacyPolicy, so it needs a list of controllers rather than a single field. No test assertion changes. What matters is that each suite still passes when its tests run in any order.